The vlayout adapter views, including the instructions order title view, refer to a layout helper class named `k_2`, which is unclear. They also call several differently named ScaleHelper methods (`apply`, `scaleView`) to do the same job. The aim is for these adapters to use the standard linear layout helper and one consistent scaling call. Code that is readable and consistent is easier to maintain and build against.

InstructionsOrderTitleView is a DelegateAdapter.Adapter. Its constructor builds its LayoutHelper from `com.alibaba.android.vlayout.layout.k_2`, a name that gives no hint of its purpose. In onCreateViewHolder it inflates `instruction_order_details`, casts the result to ViewGroup, and passes it through `ScaleHelper.getInstance().apply(...)`. Sibling adapters such as BalanceRecordView and BaskView call `scaleView(...)` for the same step, so the codebase has several names for one operation. I will use vlayout's LinearLayoutHelper, which is the helper these single-column adapters want. I will route every scaling call through a single `scale(...)` method on ScaleHelper.

I will fix this across the whole family, not just this one file. HotspotView, InstructionsOrderView, the RefundDetail views and the others share the same pattern, and fixing only some would leave mixed usage. The rest of the project probably has more adapters like these that still need a look. I also need to confirm that ScaleHelper really exposes `scale` taking a ViewGroup and returning something ViewHolder accepts. The cast is the same as before. A test should check that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper and that the inflated, scaled views still bind.